On the history screen, after I change the time range and search again, pulling up to load more rows gives the wrong page. The second page for the new range should follow straight on from the first, with row numbering continuing from 21.

When a new range is chosen, HistoryDataActivity clears detailList and calls GetData with page 1. It does not touch pageindex, so the counter keeps whatever value earlier pull-up loads left in it. The next pull-up then asks for a page past the second one for the new range, and the rows appended after the first 20 do not continue the list. Resetting pageindex to 1 at the same point where detailList is cleared keeps the list and the counter in step. That is simpler and less fragile than trying to work out the page from the list size when loading more.

The test in CurrentHistoryTest must first advance the counter. It waits for 20 rows, pulls up at row 19 on Detail_refreshLayout, and waits for 40. Then it picks a start time shifted back on EndTime_Text and expects 20 rows again. A second pull-up should bring the count to 40, and detailList at position 20 should have Index "21", which shows the right page was fetched.